The top coin spender screen assumes the current user's spender entry and its curator are always present. The response model now allows both to be missing, so the screen has to handle them. It should build and show what data it gets, with no crash when fields are absent.

In the Success branch of the userData observer, I read userData.value.rank, spend, curator.image and curator.name directly. The value and curator are now nullable in the response type, so those chains no longer compile. If they were forced with non-null assertions, they would throw when the server leaves them out. Other parts of the app are being adjusted to the same model changes. Callers there now assign controller properties instead of calling setters, and two newInstance functions now take the argument name product_id.

I'll use safe calls throughout rather than returning early on a null value. That way each view still gets whatever fields are present. tvUserName accepts a null CharSequence. I still need to check that loadCuratorImage takes a nullable String and handles null without loading something broken. For rank and spend, toString on a null gives the literal text "null". What those two labels should show when data is missing still needs a decision. A test should feed a Success with a null value and a null curator and assert that the fragment does not crash.